The extracted startup dialog-chain callbacks, including the sign-up bonus dismiss listener, call HomeActivity members under names the activity probably does not have. They should call the activity's real new-user, promotion and subscription steps, so the chain builds and behaves exactly as before.

When the bonus dialog is dismissed, this listener calls showNewUseGoods. It then checks pendingGoodsDialog and calls showDoingsGoods. Next it checks pendingPromotionDialog and calls showNextDialog. Those names do not match what HomeActivity uses. The activity's field is registerBonusDialog, for example, while the callers use signUpBonusDialog. So the extracted classes are probably pointing at members that do not exist. I will point them at the activity's own members: showNewUseEntry, mNewUseDialog, handleDoingsPromotion, mDoingsDialog and checkSubscribe. Adding alias methods to HomeActivity would only leave two names for the same step. I will keep the nesting as it is. The promotion step runs only when no new-user dialog is pending, and the subscription check runs only when neither dialog is pending. I will also update the KDoc.

The same block repeats in the sibling callbacks (7_2, 7_1_1_1, 6_1_dismiss_2, 6_1_dismiss_1_1_1, and the else branches of 7_1 and 6_1_dismiss_1). All of them need the same fix. HomeActivity also has to expose registerBonusDialog and mPayStoreModel instead of keeping them private. I still need to check whether mNewUseDialog, mDoingsDialog and the called methods are visible from these classes. A test should pin down three cases. If the new-user dialog stays pending, nothing further runs. If the doings dialog stays pending, checkSubscribe is skipped. If neither is pending, checkSubscribe runs once.